In Add Expense, picking a user on a line item gets undone once I type that line's product name or amount. The saved expense then records the wrong paid-to user for each line. Each line should keep the user chosen for it, whatever order the fields are edited in.

Both text watchers, on the product field and on the amount field, rebuild the row with new ExpenseItem(product, amount, spinnerUserId). They take spinnerUserId from item.getUserId() of the item that was originally bound. The existing comment says the constructor stores its third argument as userName, not userId. So every keystroke replaces the row's current user with whatever the bound item's userId held, and the spinner selection is thrown away. I will read the current user from items.get(position).getUserName(), because that is the field the constructor actually fills.

I am not reading the spinner directly in the watcher. The list entry is probably where the spinner listener writes its selection, so reading it back keeps the row consistent. Rebuilding the item on each keystroke must not overwrite that value.

A test should pick a user on each row first and type the product and amount afterward. It should then check that the saved description records the chosen user per line. The two lines also need different users.